In `returnToTarget`, the two booleans that record whether the target fragment already holds a verify page have unclear names (`verifToFlag`, `verifPage`). Readers cannot tell which page each one checks. They should be renamed so the intent is obvious, and the behaviour must stay exactly the same.

Right now `returnToTarget` looks up two tags on `getTargetFragment()`: `AccountVerifyAllPage.TAG3` and `AccountVerifyPage.TAG4`. Each lookup result goes into a boolean, `verifToFlag` and `verifPage`. Then it calls `onBackPressed()`. If neither page was found, it opens `AccountVerifyPage` on the target fragment. The logic is sound, but `verifToFlag` says nothing about which page it refers to, and `verifPage` reads like a page object rather than a presence check. I'll rename them to `hasVerifyAllPage` and `hasVerifyPage`. Each name then matches the class it checks, and the `has` prefix makes the boolean meaning clear.

This is a rename only. The lookups, the order relative to `onBackPressed()`, and the negated AND condition stay as they are. Both locals are declared and used only inside this method, so nothing outside this method needs touching. No new test is needed. Existing coverage of the "open verify page only when absent" path should keep passing unchanged.